When the match main screen's top tab is switched programmatically (for example from an event), the newly selected list is not refreshed and the display switch keeps the visibility it had for the old tab. The target tab should load fresh data and show the correct display switch, the same as when the user taps a tab.

In the observer near the end of the setup, the code calls sw.setCurrentTab(index). The comment there assumes this goes through the tab listener, so the target list would refresh and the display switch visibility would follow. In practice setting the tab this way probably does not fire the selection listener. So nothing calls onRefreshStart on the new fragment, and updateDisplaySwitchVisibility is never run for the new index. I could try to reach the listener path instead, but the listener's exact behaviour needs a look. Doing the two steps right here is more direct.

I compare sw.currentTab to index before setting the tab. If they differ, I cast currentFragment() to MatchFilterCallback with a safe cast and call onRefreshStart, then call updateDisplaySwitchVisibility(index). Checking for a change first stops an extra reload when the index already matches. The safe cast handles fragments that don't implement the callback. I also need to confirm that currentFragment() returns the new fragment after setCurrentTab. I'll correct the comment too. A test should check that an event moving to a different tab triggers exactly one refresh and updates visibility, and that one for the current tab triggers neither.